The setup of the profile tests reaches into a private static field of the AndroidX view-model factory through reflection to clear a cached Application. This is brittle and breaks whenever the library changes that field. The tests should prepare their state without depending on library internals.

Right now the `@Before` method `server()` looks up the private `sInstance` field on `ViewModelProvider.AndroidViewModelFactory`, makes it accessible, and nulls it. It does this before starting `StubServer` and registering a fresh user. The comment says the first test caches its Application, along with its session, statically. The hack ties the test to a private detail of the lifecycle library. If that field is renamed or removed, `getDeclaredField` throws and every test in the class fails in setup, before any profile behaviour runs.

I'm dropping the reflection block and the now-unused `ViewModelProvider` and `Field` imports, and leaving the rest of the setup as it is. I'm not replacing it with another reset trick. Probably the stale-Application caching no longer affects these tests, but that still needs a look. What I need to pin down is that the profile tests still pass in the same process after other tests. Each test should see its own newly registered user's session and not a leftover one from an earlier test.